When account cleanup disables an account whose group sends reminders, the user never gets the notice that their account has been cleaned up. A user who was reminded, and then disabled once the reminder is old enough, simply finds the account switched off without word. An account that is still enabled when the cleanup reaches it should get the notice, whichever action is taken.

In AccountCleanupManager.handleExpiredAccount, the action runs first: doDelete or, in the DISABLE branch, doDisable on the same toCleanup object. Only after that does it check configuration.isSendReminder() together with toCleanup.isEnabled(). The existing comment even says the state held after the action decides. For DISABLE, doDisable has just made the object disabled, so the check is false and the notice is never sent. Delete probably works only because the object's enabled flag is left alone. The fix is to read isEnabled into a local, wasEnabled, before the action and test that local in the notice condition. I prefer this to moving the notice call above the action, because sending it before the action succeeds would notify users whose cleanup then fails. It also keeps the existing behaviour where an account that was already disabled gets no notice, and where an action matching neither branch can still send one. The stale comment goes away.

In the integration test I add a "reminded" user, 11 days idle, in the reminding group, with lastCleanupReminderSent backdated 6 days so the 5-day wait has passed. After handleCleanupForUserAndGroup, the test asserts the user is disabled and that exactly one mail reached them. That assertion probably only holds if the reminding group disables. The Javadoc for cleanupGroup should also mention that the user is then told.